The panel that lays out the per-lead ECG charts is still called EcgPanel2. The "2" tells a reader nothing about what the class does, and it suggests a leftover sibling that does not exist. The class should get a descriptive name that reflects its role as the container of the lead chart panels. Every reference across the UI code should follow, including the edit tool, the mouse handler and the chart panels. Behaviour must stay exactly the same. The current name makes the annotation and cursor code harder to follow.

In EditTool, the panel class is used only through its static state. Where a selected LabeledFigure is committed, a figure wrapping an Interval goes to canvas.getHost().addAnnotation() when showLabels is set. A VoltageCursor becomes the shared activeItem, with primaryChannel set to this canvas, when showAmplitude is set. Anything else goes to canvas.addItem(). On repaint, showLabels decides whether the host or the canvas is repainted for an Interval. Every one of these uses the static flags and fields on EcgPanel2. That means they reach the class directly, with no instance in between.

I am renaming the class to LeadChartsPanel, which describes what it holds. I am not adding an alias or a deprecated subclass under the old name, because the class is final. Its statics would also have to be forwarded, and splitting the shared display flags across two names invites confusion. So in EditTool I change the import in the ecg package and each qualified static reference, and I leave the branching logic alone. The same mechanical rename is needed in the panel's own file: the class declaration, the constructor, comments and its static setters. It is also needed in MouseHandler2 and ChartPanel, and anywhere else that touches the class. I still need to search the whole project for leftover references, including string mentions in comments and messages.

No behaviour should change, so compilation is the main guard. A useful test still pins down that, with showLabels on, committing an Interval figure adds it to the host's annotations rather than to the canvas. It should also check that, with showAmplitude on, a VoltageCursor ends up as LeadChartsPanel.activeItem, with primaryChannel pointing at the editing canvas.